The text-size screen that opens during first start does not work with the updated base activity, and it drops the push-message id it was started with, keeping only the type. After choosing a size, a new user should reach the main screen with both the push type and its id carried along. The selected size button must still show the focus colour.

ScaleActivity passes isAnimated = false to AnimatedActivity. The base activity now probably takes a changeScale flag instead, which decides whether the user's chosen text scale is applied to the screen. This screen is where the scale gets picked, so it should not be rescaled itself, and changeScale = false is the right argument. In initActivity the screen reads mStartType, and now mStartTID, through BundleUtils. MainActivity reads both ExtraKeys.TYPE and ExtraKeys.TID, so the TID has to be picked up here too or it is lost. I still need to check where mStartTID is declared, and that it is both saved in onSaveInstanceState and forwarded when this screen starts MainActivity, the same way mStartType is.

The focus tint on the selected button comes from g0.a_2.getColor, a helper whose name is unclear. I'll use ContextCompat.getColor, the standard call, with the same R.color.focus, so the colour does not change. A test should take a new user through Kakao signup to the text-size screen, pick a size, and check that MainActivity is reached. It should also check that the SETTING_SCALE_SET flag is written as soon as the screen opens.